The radio and genre list fragments use names that say the wrong thing. The first argument of fetchItems is called page, although the value is passed straight to the online API calls, which probably treat it as an offset. The boolean from the favorite button is called action, result or isFavoriteRemoved depending on the fragment, for the same value. Adapters are named adapter1 for no reason. I want these names to say what the values are, the same way in every fragment, so the paging and favorite code is not misread. Behavior must stay exactly as it is.

In this fragment, fetchItems takes two ints, page and limit. For an offline app, or when configureModel is null, it reads everything only when the first argument is 0: radioType 7 gets the radios of a genre and 8 gets search results. Any other value returns null, so there is no later page. For an online app, the first argument goes unchanged into ApiService.getRadiosOfGenre or ApiService.searchRadios. If the caller passes an item offset and not a page number, then page is the wrong name, and someone could "fix" it by multiplying it by limit. That would break online paging. I still need to check loadItems in XRadioListFragment and the ApiService signatures to confirm it is an offset.

The favorite callback has the same problem. RadioListAdapter.OnFavoriteListener hands over a boolean that this fragment calls action and then result, while FragmentTopChart calls it isFavoriteRemoved. Those names contradict each other about which way the flag points. All three fragments pass it to activity.setFavorite with type 5. I'll check how setFavorite reads the flag before settling on a name. If it is the new favorite state, isFavorite is right for all of them. The adapter local adapter1 becomes adapter.

I am only renaming. I am not touching the 7/8 branching, the offset == 0 check, the type code 5, or the queue list that click handlers pass to playRadio. The same renames go into FragmentFavorite, FragmentGenre and FragmentTopChart so all fragments read alike. The base class also gets clearer names: loadOk becomes fetchAttempted, isFirstPage becomes isRefresh (it actually receives forceRefresh), and mItemType becomes itemType. A literal 0 scroll state becomes RecyclerView.SCROLL_STATE_IDLE. FragmentTopChart has a comment that names updateFavorite where the code calls setFavorite, so that comment is corrected too. Parameter names are not part of Java override matching, so renaming page in each subclass cannot break the abstract contract.

Since behavior must not change, tests should pin the current results. With an offline configuration, fetchItems(0, limit) returns the genre or search data and a non-zero offset returns null. With an online configuration, the first argument reaches ApiService unchanged. Toggling the favorite button sends the same boolean and type 5 to setFavorite as before.